The heating timer and valve screens check CLib call results against a bare 0 to decide success. That hides what 0 means and risks drifting from the library's own result codes. The checks should compare against the library's named success code, with no change in behaviour.

Today HeatingTimerListActivity compares the return of CLib.ClRfTimerDel and the timer-set result against a literal 0, and shows a failure toast when they differ. The related heating screens do the same: HeatingValveSettingActivity checks ClRfTimerSet, HeatingSetTimeActivity checks ClHeatingValveDateCtrl, and HeatingAutoSettingActivity chains ClHeatingValveTempCtrl and ClHeatingValvePeriodCtrl against 0. The literal works only because success happens to be 0. A reader has to know that convention, and nothing ties these checks to the library's definition.

I want to use CLib.RS_OK everywhere instead, so the meaning is explicit and stays in one place. Before that, I need to confirm RS_OK is 0. Otherwise the toast and finish logic would quietly change. I'll keep the comparison direction and the control flow as they are. The delayed refresh in setPostHandlerRun still runs before the check, and the single-device path still closes only when both calls succeed. A test should pin down that a zero return counts as success and any non-zero return raises the failure toast.